The contact model KaguPhones has a misspelled pinyin setter, setPingYin, sitting next to duplicate accessors for the name and number fields. This makes the API confusing. Clean up the model so callers use one correctly spelled pinyin setter, and keep the customer-service entry in the contacts list sorted by pinyin as before.

In ContactsActivity, two places add the customer-service entry ("客服电话") to mContactList when Common.serviceTel is non-empty. Both set its pinyin through setPingYin, passing getFirstPinYin of the display name. I am cleaning up KaguPhones. That means dropping the misspelled setPingYin and the redundant getName/setName/getNumber/setNumber pairs, which overlap with the display-name and phone-number accessors. The misspelled setter wrote to the pinYin field. So callers here must switch to the correctly spelled setPinYin, which I take to write the same field. If it does not, sorting and section letters break quietly.

Renaming the calls is better than keeping setPingYin as a deprecated alias. Keeping both spellings is the confusion I am trying to remove. Other callers of setPingYin, getName or getNumber elsewhere in the project still need a search, because otherwise the build breaks. A test should check that the customer-service entry is still added only when serviceTel is non-empty, and that it carries the expected first-letter pinyin after the rename.